Several activities and callbacks store a value in a single-use local variable and then pass it straight on to one call. Examples are the SMS verification code, the UMENG channel and display strings. These temporaries add noise without helping readability. The code should pass such values inline while keeping behaviour identical.

In RegisterActivity, the SMS handler splits the message on the colon and then on the full-width comma. It assigns commaParts[0] to a local `code` whose only use is codeEdit.setText. The registration request path is similar: it reads "UMENG_CHANNEL" from the application meta-data into `channel`, and that local is only ever passed to request.setChannel. Neither local is reused or logged, so each can be folded into its call. Evaluation order and exception behaviour stay the same. If metaData is null or getString throws, the existing catch still handles it, because the expression remains inside the same try.

I keep the split arrays named. colonParts and commaParts are each checked before use, so inlining them would alter the flow. The same cleanup applies in GetBackActivity, LoginActivity, the gesture callbacks and others, and I keep it consistent across those files. A test should confirm that a received code still fills codeEdit and resets the countdown, and that the channel still reaches the request.